The address book screen has fallen out of step with the reworked conference API and its response beans. The black/white-list query now takes the login id and token first and the app type last. The response beans for address-book, department-and-user and black/white-list results are now read through properties rather than getter calls. The fragment still uses the old argument order and getter style, so it needs to be brought in line. After that, contacts should still load from the server, the cached fallback should still apply, and blacklisted members should still be filtered out.

The fragment makes several server calls. One loads the full address book, and two refresh it by department code and by province. Another queries departments and users for one organisation node. The black/white-list query is sent from three places: the department-user path, the refresh path and the search path. Each result is checked against `Urls.SUCEESS_CODE`. Each black/white-list reply is a comma-separated string that gets split to find the users to drop before the adapter is filled. Right now the address-book and department calls read the bean through `getCode()` and `getData()`, while the black/white-list replies already read `it.code` but still call `getData()`. The department view reaches through `getData().getDepartments()` and `getData().getUsers()`. The three black/white-list calls pass the app type `0` first, then `sipNumber`, then `userToken`.

The API interface and the beans were changed for other callers. `queryBlackWhiteList` now expects the login id first, the token second and the app type third. The calls in the group-select and select-people screens now pass `sipNumber` under the name `userLoginId`. Some of them leave out the third argument entirely, so the app type probably has a default now. Those other callers already read `it.code` and `it.data`. The response beans are probably Kotlin classes with properties now, and explicit getter calls from Kotlin would not resolve against them. With positional arguments, keeping the old order here would be worse than a compile error if the types happened to line up. The `0` and the sip number would land in the wrong slots.

I am keeping positional arguments here and just moving `0` to the last position: `queryBlackWhiteList(sipNumber, userToken, 0)`. Named arguments, as in the select-people screen, would guard against another reorder. But this fragment passes the app type explicitly, and the Java caller in the local group detail screen also passes it positionally. The important thing is that `0` still goes to the type slot. Dropping it and relying on a default would be a behaviour choice I can't confirm from here. For the beans I am switching to `it.code`, `it.data`, `baseData.data.departments` and `baseData.data.users`, to match the style the other callers already use.

On edge cases, the null handling should stay exactly as it is. The address-book branches still check `it != null` before the code, and then check `data != null` before using it for `dataLists`. The department-and-user branch still needs both a success code and non-null `data` before it calls `handlerQueryOrganAndUser`. Inside that handler, `baseData.data.departments` is dereferenced without a null check, which matches the current behaviour. In the black/white-list handlers, `it.data.split(",")` relies on the preceding `it.data != null` check. That only compiles if `data` is a stable property the compiler can smart-cast. That probably holds for a Kotlin `val` in the same module, but if it fails I would bind it to a local first. The comments say failures fall back to the cached `localAddress` list. I am not touching those fallbacks.

Apart from this fragment, every `queryBlackWhiteList` and `queryByGroupId` caller has to agree with the new signature, including the Java one in the local group detail screen. `queryByGroupId` now uses `userLoginId` and `token` as parameter names. Any remaining caller using the old names or the old order still needs a look.

A test should pin down the request arguments. With a stubbed `ConfApi`, the fragment should send `sipNumber` as the login id, `userToken` as the token and `0` as the app type on all three black/white-list paths. It should also check that a comma-separated blacklist reply still removes the matching users from the displayed list. Finally, a null or failed reply should still fall back without crashing.